When a download request is turned away after passing the duplicate check, the audio cache service stays in the foreground with its download notification showing. This happens when the file is already cached and ALREADY_IN_CACHE is reported, and when queueDownload returns false, for example for an empty URI. Nothing is downloading, yet the notification never goes away. Only requests that actually start a download should keep the service in the foreground.

Separately, when a delete finishes, its retained and status updates should land on the cache map that held the entry when the delete began.

Today showForegroundNotification adds one to activeDownloads and calls startForeground. In queueDownload it runs for every request that gets past isPendingDownload, before the URI and connectivity are checked. The count only comes back down on a DOWNLOADED, CANCELLED or ERROR outcome for this instance. Two paths produce none of those. The first is the no-overwrite branch where the file still exists: it sets READY, broadcasts ALREADY_IN_CACHE and returns true. The second is the fall-through that returns false, reached when cacheMap is null or the URI is empty, and probably on other rejections in between. On both paths the count stays up and the service never leaves the foreground.

I could move the notification below the checks. The existing comment deliberately shows and counts it first, though, and reordering would touch every branch. So I keep that order and add a small releaseForegroundNotification that undoes one count. It decrements only when activeDownloads is above zero, so the count never goes negative. It clamps the count to zero and calls stopForeground(true) only once nothing is left. That way an unrelated download that is still running keeps the service in the foreground. I call it just before the ALREADY_IN_CACHE return and before the final return false. The true returns in between probably start real downloads and are balanced later by their outcomes, but that still needs a look. I also extend the comments in showForegroundNotification and queueDownload to say that a request starting no download gives its count back.

The delete path has a related problem. The onResult callback is asynchronous and reads AudioCacheService.this.cacheMap when the result arrives. If the field is replaced or cleared while the delete runs, setRetained and setStatus hit the wrong map, or throw on null. I capture the map in a final local next to path and use it inside the callback, so the entry is updated in the map that held it when the delete began. The broadcasts stay as they are.

Tests should pin down that after an ALREADY_IN_CACHE response the service's foreground is stopped. They should also check that queueDownload("", false, false, null) returns false and leaves the foreground stopped. A further case worth covering is a rejected request made while another download is active: the foreground should remain until that download finishes.